A user's computed age is one year too low on their actual birthday. It only catches up the day after. When the current month and day match the birth month and day, the full new age should be reported. Age-based selection and display are wrong on that day otherwise.

Right now getAge in SelectAgeActivity starts from the year difference. It subtracts one when monthNow is at or before monthBirth. In the same-month case it also subtracts when dayOfMonthNow <= dayOfMonthBirth. That inclusive comparison treats the birthday itself as "not yet reached", so someone born on a given date is still reported at their old age on that date. The doc comment describes the same off-by-one, saying the day must be "past" the birth day. The fix is to make the same-month comparison strict, so that only days before the birth day decrement. I'll also reword the comment so it says "reached".

TimeUtils has an identical age calculation with the same <= check. It needs the same correction so the two places don't disagree. Other copies of this logic probably exist and still need a look. A test should pin down three same-month dates: the day before the birthday (age minus one), the birthday itself (full age), and the day after (full age). It should also cover an earlier month, a later month, and a February 29 birth date.